When a file is opened into the lines editor while signed out, the user is sent to login. On return, a VIP user gets the file imported twice, and a non-VIP user sees two stacked "open membership" pay dialogs. The file should be handled exactly once after login.

After login, the code path that handles the parked file (pendingVipFilePath) imports it for a VIP and then clears pendingVipFilePath. But filePath still holds the same file. When onResume runs handleViewIntent, it sees a non-empty filePath and imports it a second time. For a non-VIP, checkActivationAndImport already shows the pay dialog for the parked file. The later branch in the "not a member" path shows another one, because it only checks that filePath is non-empty.

For the VIP case, I clear filePath right after importing the pending file, so the resume path finds nothing to do. For the non-VIP case, I skip the second dialog when filePath equals pendingVipFilePath, since that file has already had its dialog. Clearing filePath in the non-VIP branch is not the fix I want, because that branch has a use for it. A file opened while already signed in still differs from pendingVipFilePath and keeps its dialog. The test should open a file signed out and sign in, once as VIP and once not. It should assert the content is imported once for the VIP and that exactly one lines-turn pay dialog is showing for the non-VIP.